The comment list on the discussion detail screen now reports taps and long presses through a different listener API, and the screen no longer wires up to it. Tapping a comment must still start a reply to that comment's author. Long-pressing must still offer deletion, only for the user's own comments whose status is not "0". Otherwise users cannot reply to or remove comments there.

Right now DisContentActivity registers a CommentsView.OnItemClickListener whose clickItem(int, CommentsView.User) callback sets touid and the reply hint from bean.eval.get(position). It also registers a CommentsView.OnItemLongClickListener whose longClickItem offers deletion. The comment widget probably now exposes lowercase-named interfaces, onItemClickListener and onItemLongClickListener, with onItemClick and onItemLongClick callbacks. Those callbacks probably hand over the comment's writer as a DynamicDetailEvalToUser bean rather than a nested User type. There is also a separate top-level User bean for QQ profiles, so I write the parameter type fully qualified to keep it clear.

I am only adapting the signatures. The bodies stay as they are. They ignore the user argument and index bean.eval by position, which is valid because eval, the list given to commentView, is filled from bean.eval in the same order. I could use the passed user's getId() and getNickname() instead, but the long-press check also needs status and uid from the eval entry, so staying with position keeps both handlers consistent. Other screens that use these listeners probably need the same update. A test should check that a tap sets touid and the hint to "回复" plus the author's nickname. It should also check that a long press offers deletion only when the status is not "0" and the uid equals the stored user_id.